The query classes set a rubrique's column and file names through several different helpers, such as RubriqueInitializer.initRubrique and RubriqueBuilder.initRubrique, even though these do the same job. The immeuble-by-address query should use the same naming helper as the other generated query classes, so the code is consistent and easier to maintain.

In this query, the second column of the SELECT (CODEAG on MIMMEUBLE) gets its name, alias, file and file alias from RubriqueInitializer.initRubrique, called on the rubrique that createSelectRubrique just made for CODESOC. The sibling query classes are moving that same step to RubriqueSetter.setRubriqueNames with an identical argument list: the rubrique, then column name, column alias, file and file alias. So I only swap the call here. The arguments and their order stay the same, as do the chaining calls around it (addRubriqueAndCreate, chainRubrique, setRubriqueAliases).

RubriqueInitializer.initRubrique is probably still used in other query files, so it needs a check before it can be dropped. A test should confirm that the generated SELECT still lists CODESOC, CODEAG, CODEIM and CODEGESTIONNAIRE in that order. It should also confirm that CODEAG keeps its alias and its MIMMEUBLE file binding.